The inbound message detail test suite covers comments, archiving, the sender's profile and tags, but nothing checks the actions that depend on the kind of message (issue 21). A regression in any of them could ship unnoticed. We need tests proving each is actually carried out on the server: deleting a brand post after confirming, liking and then hiding a Facebook page post, and liking an Instagram post once an account is picked. Each test should confirm both the updated action labels in the detail screen and the stored state on the mock server.

The detail test class already opens messages from launcher columns and exercises comments, archiving, the sender's avatar and the tags list. Each of those tests repeats the same sequence: log in as admin, wait for a column to appear, click it, wait for a message in the feed, then click it. The kind-specific actions from issue 21 have no coverage. This is a test-only job, so the app code stays as it is and the tests have to drive it through the existing helpers.

I need three new tests that each open a different message from a different column. Repeating the login-and-navigate block three more times would bury what each test is actually checking, so I'll add a private helper, openFromColumn(column, message), that takes the column label and the message text and returns the detail activity. I'll also add a small accessor for the action menu. It reaches the Toolbar inside R.id.message_actions_frame and returns its Menu, because the assertions need to look up items such as "UNLIKE" or "UNHIDE" with MessageScreens.find after an action finishes. I'm leaving the older tests alone rather than rewriting them around the new helper.

For the brand post, I'll tap "DELETE" and accept the confirmation through ShadowDialog.getLatestDialog(), cast to the support AlertDialog, clicking BUTTON_POSITIVE. Then I wait for the detail to finish. The check is that the server's inbound messages no longer contain "um-tw-6". I'm asserting on the raw server data rather than on MessageScreens.inbound, because that helper probably expects the message to exist, and here it shouldn't. I still need to confirm that "@ben your refund is on its way" in "Twitter mentions" is really um-tw-6 in the fixtures, and that the confirmation is the support AlertDialog and not the framework one. Otherwise the cast fails.

For the Facebook page post from "Open messages", the point is that the labels change only after the server answers. So I wait until "UNLIKE" appears instead of asserting right after the tap. I'll also assert that "COMMENT" is still present, so that refreshing the menu after a like doesn't drop the other actions. Then I tap "HIDE", wait for "UNHIDE", and check that um-fb-1 has likeFlag and hidden set to true. These field names have to match what the server mock stores, which is worth checking against MessageScreens.inbound's source.

Instagram is the awkward one. Liking opens an account picker. I'll take the next activity, wait for "acme.insta" to load, select it, and press R.id.menu_done. Then I need AppTestSupport.returnResult to deliver the picker's result back to the detail, since Robolectric won't do that on its own. After that I wait for "UNLIKE" and check that um-ig-1's like field is true. The field is named "like" here and "likeFlag" for Facebook. That matches what each message kind stores, but I should confirm it.

Edge cases I want the tests to pin down: a like or hide must show up on the server, not just in the local menu. The Instagram like must not fire before an account is chosen, which is why the server assertion comes after the picker result. Deletion must close the detail. Every wait is on an observable condition rather than a fixed delay, because the server calls are asynchronous. I'll also update the class Javadoc so it lists issue 21 alongside jobs 1, 2 and 5 and issue 16.